On newer Android versions, registering the app's broadcast receivers for the internal "com.norvetro.classbook.app" action probably fails or throws. Registration goes through many activities, fragments, adapters and dialogs, and each one has to register correctly so the in-app broadcasts keep arriving.

Right now this adapter calls context.registerReceiver with a PurchasedReceiver and a plain IntentFilter for "com.norvetro.classbook.app". The call sits inside a try/catch that only logs "Error on pruchased". If the platform rejects the registration, the adapter just stops getting purchase updates. The probable cause is that recent Android releases want context-registered receivers to say whether they are exported, and none of the call sites pass that flag. The same bare call appears in ActivityMain, ActivityStore, ActivityLogin, FragmentShelf, DialogDetailPurchased, the item adapters and others, so every one of them needs fixing.

I will route them all through one FunctionHelper.registerReceiver(context, receiver, filter). I could use ContextCompat, which ActivityMain already imports, at each site instead. A single helper keeps the flag and any SDK-version check in one place, and each call site stays a one-line swap. This file needs the FunctionHelper import. The unregister calls stay as they are. A test should check that registration no longer throws on a recent SDK and that the app's own sendBroadcast calls still reach these receivers.